Web pages in the app's WebView can open "intent:" links that name a specific component, such as the app's own OnboardingActivity, or carry a selector, and those links launch that exact activity. Such links should only reach activities that accept browsable links.

Right now openExternal handles an "intent" scheme URI by running Intent.parseUri with flag 1 and starting the result as it is. Whatever component or selector the page wrote into the link survives parsing, so a link can point straight at a named activity, including one inside this app. Only the WebView client's override path sends these links there, so that is the single place to fix.

I'd rather clean the parsed intent than refuse any link that has a component. That keeps package-only links working, like the zxing scanner link whose package the test already checks. I add the BROWSABLE category and clear both the component and the selector. The selector has to go as well, because it can carry its own target. The doc comment above openExternal needs to say this too.

In WebClientTest I add a case with an "intent:" link that has both a component and a SEL section. The test should check that the started intent has no component, no selector, and has CATEGORY_BROWSABLE. The existing scanner case stays as it is.